Sharing a tweet with an image name that does not match any drawable in the given package crashes the tweet path with an uncaught resource exception. A malformed link, meanwhile, silently does nothing. The composer should still open without an image when the name is unknown, and a bad URL should leave a trace in the log.

Right now `_Tweet` parses the url first, then calls `getIdentifier` for `imagePath` as a drawable in `packageName`. When the name is unknown that returns 0. It then calls `getResourcePackageName`, `getResourceTypeName` and `getResourceEntryName` on that 0, which throw `Resources.NotFoundException`. The catch only handles `MalformedURLException`, so the exception escapes. That catch is also empty, so a bad url vanishes without a word.

I'd rather check `resID == 0` and leave `mUri` null than widen the catch. A wider catch would still drop the whole tweet when only the image is missing.

The part that still needs a look is how the builder treats a null image uri. It is probably fine to pass null, but I need to confirm it opens the composer without an image and not with an error. If it doesn't, the image call has to be skipped when `mUri` is null.

For the url case I log with `Log.e`, using `TAG`, the url and the exception. I'll check that `TAG` and the `Log` import are in place. I'll also update the comments to match.

Tests should pin down two things. An unknown `imagePath` shows the composer with no image and throws nothing. A malformed url logs the error and shows no composer.